When the connectors of the event that fires after a task is finalized throw an exception, the task's flow is rolled back and stops. That leaves the user unable to complete a task that is already done. For this event only, a connector failure should be logged and the flow should continue as if the event had not run.

Right now, any exception from `ActionManagerImpl.execute()` goes to the catch block in `EcaManager`. That block calls `ecaFlowBehavior.doRollback()` when a flow behavior exists, and the action's flow stops. For the after-finalize event this is the wrong result. The task is already finalized, so undoing the action and blocking the flow over a failing post-processing connector does more harm than skipping that connector. I'll check the event id against `EcaPlatformEventAfterFinalizeTask.ID` at the top of the catch. On a match, I save the exception to the troubles log with `UMovTroublesOnExecutionLogService`, call `ecaProcessResultManager.goAheadWithoutExecuteEvent(event, activityBase)`, and return before the rollback runs.

I'm handling this inside the catch rather than changing the general rollback path, because every other event should keep its current behavior. I still need to confirm that `goAheadWithoutExecuteEvent` continues the flow correctly when `results` was never set. A test should make the connectors throw for the after-finalize event and check three things: no rollback happens, the log is written, and the flow proceeds. A second test should check that other events still roll back.